When a receiver has joined a session and the sender briefly goes offline, the session ends instead of trying again. Users lose the session over short network drops and have to rejoin by hand. Once a session has been joined, a "sender offline" condition should trigger a retry. The retry path and queue cleanup must also not crash if the session stops partway through, when no connection remains.

Today, when the join succeeds, the code sets `receivingThread.sessionId` and `sessionParams`, then switches to the main view. Nothing marks the session as one that should be retried. A later "sender offline" therefore ends the session. I want to set the existing `retryPending` flag at join time so the offline path retries instead. Turning on retries exposes two spots that assume `connection` is non-null. After `reconnect(0)` returns, the code calls `connection.queueStatus("!98_", ...)` directly. If the session stopped during the reconnect, the field is probably null by then and this throws. I'll read the field once into a local and queue only if it is non-null. A null check followed by a second read of the field would race with the thread that clears it, so a single read is the fix.

`removeQueued` has the same weakness. It snapshots `conn`, but it then reads `connection.packets` again for the removal, and it never guards against `packets` itself being null. I'll take the `packets` vector once from the local, return early if it is null, and use that same vector for both the clone and the removals. A test should join a session, simulate the sender going offline, and check that a retry follows rather than an end. It should also stop the session during `reconnect` and confirm that no NullPointerException occurs. Last, it should call `removeQueued` while the connection is null and confirm it returns quietly.